Posting to the stage-export integration endpoint with no body returns a help page containing an example request inside a pre block. When a client copies that example, swaps in a real token and posts it back, the call should return the stage list as a JSON array. Today that round trip is not guaranteed to work.

POSTing to /pedido-etapa-integration with no body returns a help page. Its pre block holds an example body with the placeholder SOLICITE_SEU_TOKEN_AO_SUPORTE where the token goes. Integrators will copy that example as it stands, so it has to be something the endpoint accepts. Either the sample has drifted from what the parser expects, or the page HTML-escapes the quotes so the copied text is no longer valid JSON. I still need to check which in the controller that renders the help and parses the body.

I'll fix the page, or the parser, so the example works once only the token is changed. I won't hand-write a request in the test, because that could pass while the help text stays wrong. The test fetches the help, takes the text between <pre> and </pre>, puts in token-integracao-acme, and posts it back. It asserts the response starts with "[", so a JSON array comes back and not an error. That token probably has to exist in the test fixtures.